The app no longer compiles: several screens pass a Glide DrawableCrossFadeFactory.Builder where a DrawableCrossFadeFactory is expected. This happens in the check-in subcategory adapter and in other screens. Image and video-thumbnail loading with a cross-fade has to compile again and keep fading in as it did before, so the build is restored.

In the check-in subcategory adapter, both branches (media type "1" images and video thumbnails) declare a DrawableCrossFadeFactory local. Each one is assigned the result of new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true). That call returns the Builder, not the factory, so the assignment has the wrong type. Passing the Builder to DrawableTransitionOptions.with fails for the same reason, since with expects the factory. The fix is to finish each chain with build(). Cross-fade stays enabled and nothing else in the Glide request changes: the URL with ?ts=, the signature, and the rest stay as they are.

I could instead call DrawableTransitionOptions.withCrossFade with the Builder. Keeping the explicit factory with build() is the smaller change and keeps setCrossFadeEnabled(true). The same pattern appears in ImagePreviewDialogFragment, ExperienceDetailsDialogFragment and TimelineStatsFragment, so those get the same fix. The new ranking fragments probably use it too, and I still need to check them. Compiling the project is the real test. A quick on-device check should confirm that thumbnails still fade in and that placeholders and error images still appear.